The contact fragments (system contacts and favourites) use a project-specific YoloWaveSideBar for the alphabet index instead of the library's own WaveSideBar. The goal is to use the library widget directly, so these screens no longer depend on the custom class.

Right now ContactSystemFragment and ContactFavFragment hold mWaveSideBar typed as YoloWaveSideBar, imported from com.global.indiatalk.contact.widget. FragmentContactSystemBinding and FragmentContactFavBinding expose sideBar with that type too, and each looks it up with ViewBindings.findChildViewById under R.id.side_bar. I'll retype the field in both fragments to WaveSideBar and drop the custom import. The bindings also need WaveSideBar from com.gjiazhe.wavesidebar in the field, the constructor and the local in bind, so that everything agrees on one type.

I still need to check the layout XML for side_bar, probably in the files not shown. findChildViewById casts without checking, so a layout that inflates a class that is not a WaveSideBar would probably fail at the assignment. I also need to check that every call the fragments make on mWaveSideBar, such as feeding it mFirstLetters or setting a select listener, exists on the library class and not only on the custom one. Whether YoloWaveSideBar can then be deleted depends on other users, which I still need to look for. A test should inflate both fragments, confirm bind returns a non-null WaveSideBar, and confirm that tapping a letter still scrolls the list.